Level fragments call the shared GameCallback under different method names for the same thing. Level292AskFragment uses onFragmentEvent and showRoundStartScreen, while its siblings use other names. Every fragment should call the callback's methods under the same names, so the host interface stays consistent and the fragments compile against it.

Level292AskFragment reports the LEVEL9_COUNTS_OK answer through callback.onFragmentEvent, passing a bundle that holds counts, time and the EXTRA_METHOD action id. Its startRound calls callback.showRoundStartScreen with header, rule, tap-to-continue, round text and delay. Sibling fragments reach the same operations under other names (onGameEvent, onLevelEvent, showRoundDialog, showNextRoundScreen, and single letters like b and k). The callback surface is settling on one vocabulary: onFragmentAction for dispatching a GameEvent with a bundle, and showMessage for the round intro screen. I keep arguments and bundle contents as they are and only rename the calls to onFragmentAction and showMessage.

The GameCallback interface and whatever implements it, probably the hosting activity, must offer these names, and every other caller has to move at once. Some of those files are not shown here, so I still need to check them. Renaming is the right fix. Adding aliases on the interface would keep the naming split alive. A compile across all level fragments is the main check. A test could confirm that okClicked still sends LEVEL9_COUNTS_OK with counts and time through onFragmentAction.